The payment screen's base view model has no notion of a running purchase. Subclasses and screens cannot tell whether the order is still open, and the reserved bonus (kickback) amount is never released when the order is confirmed. Subclasses also have no handle on the web shop ticket cache, so it cannot be cleared after a purchase.

Today OrderPaymentViewModel lazily injects a KickbackRepository and exposes it through kickbackRepository(). Subclasses such as TicketOrderViewModel and TicketsViewModel2 read bonus state from it, but nothing in the base class marks when an order begins or ends. Nothing here resets the kickback use afterwards, so the reserved amount probably lingers. I want a small inner PurchaseSession that opens with the view model and has an end() method. That method flips isOpen to false, keeping the setter private so only end() can close it, and calls updateKickbackUse(0).

I put this in the base class rather than in each subclass so every payment flow releases the reservation the same way. I also add a protected lazy TicketRepository3 as cacheManager, so subclasses can clear the web shop cache after a purchase that brings tickets only that shop lists. Calling end() twice just calls updateKickbackUse(0) again, and that probably does no harm. Callers still need a look to make sure they invoke end() once the order is confirmed. A test should pin down that isOpen starts true, becomes false after end(), and that updateKickbackUse(0) is called.